The Realm proxy for StoryRealm does not compile. Its code calls a number of private static helpers, two that rethrow a caught throwable and several string decoders, but the class never declares them. The build should succeed again. The rethrow helpers should pass any throwable through unchanged, checked ones included. A call to a decoder whose body is not available should fail at once with an exception that names the class and the method. A silent wrong value is not acceptable. The sibling proxy classes need the same treatment.

The StoryRealm proxy probably calls sneakyThrow, rethrow$, decodeFieldName, decryptStringIntoArray, decodeReflectionName, decodeBytes, decodeFromTable, decryptChars and decryptCharsWithKeys somewhere in its body. None of them is declared, so javac reports an error at every unresolved call. I'll add the declarations after the last existing member, at the end of the class. Each signature has to match its call sites exactly. The decoders take primitive, array or Object arguments and a trailing Object[]. That trailing array is probably where the call site collects the result, so every decoder returns void. I still need to check each call site against the parameter order. For example, decryptStringIntoArray puts its int before the byte[], while decryptChars takes an int, a char, three char arrays and then the Object[].

For the two rethrow helpers I'll use the usual generic trick. The throwable is cast to a type parameter T that extends Throwable. At the call sites T is inferred as an unchecked type, so callers don't have to declare checked exceptions. The declared return type is RuntimeException, so a caller can write `throw sneakyThrow(e)` and the compiler sees the branch end. Both names get the same body. It's unclear why the class uses two names for one behaviour, but renaming call sites is outside the scope of this fix.

I could give the decoders some guessed behaviour, or return a fixed string. I'll have them throw UnsupportedOperationException instead, with a message naming this class and the method. A made-up return value could flow into Realm schema or field lookups and fail far from its cause. An immediate, named exception keeps any failure traceable. I also won't share one helper across the proxies. The other proxy classes call private helpers with different names and signatures: AnnouncementsRealm's decodeBytes takes a byte[] first, and TransactionsRealm's takes a boolean first. So each class gets its own set. Some of those classes also need table-initialising methods, which this one apparently doesn't call. I still need to confirm which code paths reach the decoders at runtime. Any path that does will now throw where it used to not build.

A test should pin down three things. First, the class compiles. Second, calling sneakyThrow or rethrow$ reflectively with a checked exception throws that same instance, not a wrapper; the test has to unwrap InvocationTargetException to see it. Third, each decoder throws UnsupportedOperationException whose message contains the fully qualified-style class prefix and the method name.